In the inbox orders adapter, the method that shows an order in a dialog is named aviewOrderDialog. The stray leading "a" reads as a typo and makes the method hard to find. It also copies its position argument into a redundant local before using it. The method should have a clear name and no needless indirection, as part of a wider tidy-up of small redundant temporaries across the adapters.

The private method aviewOrderDialog takes a cursor and an adapterPosition. It copies the position into a final local named position and moves the cursor there. Then it builds a Dialog with CustomDialogTheme and a transparent background. The leading "a" in the name is unclear and looks like a slip. The local only renames the parameter. I can't tell from here whether position is used again further down, for example inside a listener, so I need to check the rest of the body before dropping it. If it is captured later, the parameter itself can stand in, but only if it is effectively final, which is probably true because nothing reassigns it.

I'll rename the method to viewOrderDialog and pass adapterPosition straight to moveToPosition. Every caller in this class, probably in the view holder's click handling, has to be updated to the new name, or the build breaks. The dialog's behaviour shouldn't change. A check would confirm that tapping an order still opens the dialog showing the row at that adapter position.